The splash screen's update handling carries needless clutter. The download URL goes through a throwaway local, and the version-check callback declares variables up front that only matter when the response succeeds. Tidy it without changing behaviour, in line with the same cleanup across other screens.

In the "是" branch of the update dialog handler, the code parses the APK URL into a local content_url and then passes it to intent.setData. That local is used once, so I can hand Uri.parse straight to setData. In GotAppver, appver and content are declared at the top with defaults of 0 and null. They are only assigned and read inside the responseCode == 200 branch. Declaring appver inside that branch and feeding responseContent.trim() directly into Convert.Long narrows the scope and drops the unused default values.

This has to stay a pure refactor. The comparison appver > D.CURR_VER, the isFinishing() guard, stopping Clock1 and the ShowChooseDialog text all stay as they are. A non-200 response still does nothing. The same pattern in other screens' version callbacks and Intent helpers gets the identical treatment. A test should probably confirm that a higher version prompts the dialog and that an equal version, or a non-200 response, does not.